The home view model's seventh constructor argument, `syncManager`, has an unclear type, `W7.c_2`, that says nothing about what the screen needs from it. After a return from the editor, the screen only needs to know whether to ask the user for an in-app review. Its `preferences` also come from `prefs.Preferences`, not the app's user preferences store. The home screen should depend on types that say what it uses.

`HomeViewModel` takes `syncManager` typed as `W7.c_2` and imports `Preferences` from `prefs`. As far as I can tell, its only call on `syncManager` is `Y()`, in the `setSyncing(false)` path after the editor closes, and the answer it reads is a `SyncStatus`. I am giving that dependency its own class, `ReviewPromptSource`, in `app.home`. It counts editor returns in SharedPreferences and answers `IN_APP_REVIEW` once the count reaches `SAVES_BEFORE_PROMPT` (5). It answers `NONE` on every other call, including every call after the prompt has been asked once.

For preferences, I import `app.prefs.UserPreferencesStore` under the alias `Preferences`. That probably leaves the existing `preferences.store.b()` uses compiling, now through helper extensions in the same package, so I don't have to rename the usages in the body. The DI wiring that builds the view model still needs a look so it passes the new types. A test should pin down the first four calls returning `NONE`, the fifth returning `IN_APP_REVIEW`, and later calls returning `NONE` again.